Across the app, every screen that uploads a file reaches the same two-step flow (fetch an upload token for a type code, then send the file) through a different helper in a different package: FileUploadHelper, UploadTokenHelper, UploadHelper and several UploadApi classes. Each has its own method name. The HTTP request classes are spread across packages in the same way. The publish screen should use the one shared upload entry point and the shared HTTP package that the other screens are moving to.

In the publish screen, the image upload shows a WaitDialog and then calls FileUploadHelper.getUploadToken with type "2", the file, bindUntilDestroy() and an HttpCallback<String>. The dialog is dismissed in onHttpError. The HTTP types HttpApi, PostRequest and HttpRequest come from com.framework.core.http. Sibling screens are being moved to app.biz.lib.net.upload.UploadApi.upload and app.base.core.http. This screen should follow, so there is one upload path and one HTTP package instead of several copies.

The change is narrow. I swap the upload import and the call to UploadApi.upload, keeping the same arguments: the "2" type, the file, the lifecycle binding and the callback. I also repoint the three HTTP imports to app.base.core.http, with PostRequest under the .post subpackage. I still need to check three things: that UploadApi.upload has the same signature, that it passes the same String to onHttpSuccess, and that it reports token failures through onHttpError so the dialog is still dismissed. Other screens switched from HttpApi.newRequest, create or request to HttpApi.post, so any HttpApi factory call in this file probably needs the same rename. The (PostRequest) casts need checking against whatever post returns. A test should confirm that a type "2" upload succeeds and that a failed token request dismisses the dialog.